The Robolectric test helpers for the ICS Japanese app are private to individual test classes. The media setup (furigana off, fake media info, tracking created players) and the helpers that open a screen, read its text, tap a list row, read an icon, check that a clip plays, and find which activity was started all belong to the phrase screen test or the navigation test. A new favourites test needs all of them, and copying them a third time would let them drift apart. The shared helpers should live in one place that every screen test can use.

Right now PhraseScreenTest holds a static players list, a setUp that resets Loading.a to 0, clears that list, and installs a ShadowMediaPlayer media-info provider and a create listener. It also holds the helpers lastPlayer, open, text, tap, icon, raw and assertShows. NavigationTest has its own opened helper and reads the icon drawable inline through shadowOf. I am about to write a favourites test that opens phrase screens, taps stars, opens the favourites screen and checks what it plays. It needs almost every one of these helpers, plus a way to read the icon of a star view that comes from an adapter and not from an activity id.

I will move them into a package-private Screens class that the tests import statically. I won't use a base test class, because static imports keep each test class plain and Robolectric-runner-friendly. They also avoid tying the tests together through inheritance. The setup becomes a static giveMediaInfo that each test's @Before calls. It has to keep resetting Loading.a and clearing players, because the list is static and shared across test classes now, so a stale entry would make lastPlayer return the wrong player. The raw helper is only used by assertShows, so I fold its reflection lookup into assertShows and don't export it. Icon gets an overload taking an ImageView, and the activity-and-id version delegates to it. The id is found as an ImageView now, no longer as an ImageButton. That should still work for buttons, since ImageButton is an ImageView.

PhraseScreenTest keeps its test bodies, drops the moved helpers and the imports they needed (shadowOf, Robolectric, ImageButton, TextView, ArrayList), and calls Screens.giveMediaInfo from setUp. It probably still uses State and ShadowMediaPlayer in its tests, so those imports stay. NavigationTest loses its local opened and uses the shared icon(ImageView) in its icon loop.

The existing phrase and navigation tests should pass unchanged after the move. That shows the extraction kept behaviour the same. The favourites test then pins down the new coverage. A star toggles a row in the database and changes its drawable. An empty favourites screen shows its message. Saved favourites list, play, remove and reload correctly.